The download code is hard to read because its local names are cryptic abbreviations. In DownloadTask the shared HttpTransfer is held in a variable called `dl`. In the download-parsing form the names are `dlDataCmd`, `tok`, `posN` and `ba1`. None of these says what the value holds. I want the names to describe their roles, so that the parameter pairing and the response parsing can be followed and safely changed. Behaviour must stay exactly the same.

DownloadTask.execute takes AppState.http into a local called `dl`. It resets it, then pushes five parameter names and the five values that pair with them by position. It clears downloader.taskId, marks the context active and calls doRequest against the check page. The name `dl` suggests a download object, but it is really the shared HTTP transfer. In ParseDownloadCmd the other poor names are `tok` for the first slice of the response, `posN` for the CRLF offset ending the header, and `ba1` for the extracted body bytes. `dlDataCmd` is also wrong, because the field holds a SyncDataTask and not a command.

I plan a pure rename. In DownloadTask, `dl` becomes `http`, matching how the parser already refers to the transfer. In the parser, `tok` becomes `head`, `posN` becomes `headerEnd`, `ba1` becomes `body` and `dlDataCmd` becomes `dataTask`. The comment that mentions ba1 also needs updating. I won't restructure anything, such as folding the parallel name and value vectors into pairs. That would touch HttpTransfer's interface and risk changing the request order the server depends on.

The risk is a rename that misses a spot or changes the order of the addElement calls. In DownloadTask the `http` local does not collide with any field as far as the method shows, but I should still check the class and BaseTask. A test should pin down the parameter names and values sent, in order, with tid cleared afterwards. It should also check that a response holding the valid-response marker yields the same part, part count and decoded body as before.